Refund image uploads to OSS are fragile. The object key is the bucket prefix plus the local file name, so two photos with the same name (common with camera or cache files) overwrite each other in the bucket. A selected file with no "." in its name makes the upload code throw instead of uploading. The public URL sent with the refund is rebuilt from the local path rather than from the stored object, so the two can disagree. When an upload fails, the wait dialog closes silently and the user gets no message. Uploads should get unique keys, cope with extensionless names, report the key actually stored, and show a retry message on failure.

Right now the upload method builds ossImgpath from bucket plus the file name cut at lastIndexOf("."), then rejoins the extension. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so that file can never be uploaded. Even with a normal name, the key is just bucket plus name, so any two images sharing a base name, from different folders or from a later refund, land on the same object and the later one replaces the earlier. In onSuccess the public path is rebuilt separately as "/demo-bucket" plus the last "/" of the local path and whatever follows it. That happens to match the key only while the key equals the bare name.

I'll compute the dot position once and fall back to the name's length when there is no dot. The extension then becomes the empty string and the base is the whole name. Between base and extension I'll add an underscore and a random UUID. A timestamp or counter would be shorter but can repeat across devices or fast successive uploads, and a UUID is cheap. Since the key is no longer derivable from the local path, onSuccess should use request.getObjectKey(), prefixed with "/". That keeps the reported path equal to what was sent by construction and drops the duplicated logic. The comment above the key-building block needs updating to describe the suffix and the no-extension case.

The failure callback already calls dismissWait() and then logs client or service exceptions. I'll add a short toast asking the user to retry, since re-tapping submit re-uploads every image anyway. Whether ToastUtils is already imported in this class still needs a check. If the path is not a regular file the key stays "" as before, and I'm leaving that branch alone.

Tests should pin the key shape: for a name like a.jpg the key starts with the bucket and "a_" and ends with ".jpg". Two uploads of the same file must get different keys. An extensionless name must give a key with no trailing dot and no exception. The path appended to img must equal "/" plus the object key.